Two problems with admin-created checkouts. A checkout created by an admin carries a tiny positive number in its two coordinate-like fields instead of a clear "no value" marker. A checkout edited or created from an event view gets its shift fields from the check-in time, not the checkout time. Both should reflect the checkout itself.

In the admin checkout path, the event is built with Double.MIN_VALUE for the two double arguments, which are probably latitude and longitude. Double.MIN_VALUE is the smallest positive double, not a negative one, so it reads as a real coordinate just above zero rather than as "no location". Double.NEGATIVE_INFINITY can never be a valid coordinate, so it works as a marker for "absent". I still need to check which sentinel the readers of these fields expect, and whether any other event creation still uses MIN_VALUE.

In the event-view save path, a new checkout gets its person, actual time from outUTCTime, and task, but updateShiftFields is passed eventView.getInTime(). Shift assignment for a checkout should depend on when it happened, so I pass getOutTime(), keeping the existing-or-default task choice. The case that matters is a shift that spans midnight or a shift boundary. A test should show the checkout's shift fields follow the out time there, and that an admin checkout stores the negative-infinity coordinates.